In the DRS pack-bag report export, the receipt fetched for each row is held in a variable named `r0`, which does not say what it holds. The loop is already hard to follow, so that local should get a descriptive name. The export's behaviour must stay exactly the same.

Inside the export loop, each cursor row's `_id` goes to `db.getDocumentAt` together with the current POS id from `TAppAndroPos`. The result goes into a local named `r0`, which is wrapped in `new PackBag(r0, 0)`, turned into JSON and written as one line. The short name tells a reader nothing, even though the object is plainly a `Receipt`. I am renaming it to `receipt`, which matches its type and makes the `PackBag` construction read naturally. I am not extracting a helper or restructuring the loop, because readability is the only goal. The same kind of cleanup, giving `o1`/`o2` names like `startDate`/`endDate`, is being done in the date-range report activity.

The variable is a `final` local used only on the following line. Nothing outside the loop body refers to it, so no other code needs to change. The progress text, the `getDocumentAt` arguments and the JSON written per row all stay the same. An existing export test, if there is one, should still produce byte-identical output. Compiling is the main check.